The start screen is out of step with the pre-login view model and its helpers. It observes a pre-login result stream and an observer class that no longer match what the view model and observer now expose. It also calls the signature and navigation helpers by older names. As a result, the pre-login outcome and the version-check outcome do not reliably reach the screen. Start-up should again load pre-login data and run the update check. If the check cannot run, it should fall back to the device checks. It should then route to the bank-user or payment-user login as before.

At the moment `onCreate` calls `model.fetchPreLoginData()` and then observes `preLoginResult` with an `ActivityObserver`. The view model's comments say that `fetchPreLoginData` launches `PreLoginLoadCoroutine`, which posts loading and then the result to `preLoginError`. So `preLoginError` is the stream to watch, and the handler should be `StartActivityUpdateObserver` with action 1. The update path has the same mismatch. The activity posts "checking" to `viewModel.loadingMessage` and observes `checkVersion()`. That stream is built by mapping `loadingMessage` and then switchMapping into the job's LiveData, so it should also go to `StartActivityUpdateObserver`, this time with action 0. The value is posted before the observer is attached. LiveData hands the latest value to a new active observer, so the ordering should still be fine.

The other edits in this file are renames, so the file matches the helper names it calls. `SecurityUtil.isVerified` becomes `verifySignature`. `NavigationIntents.forUserType` becomes `createLoginIntent`. The activity's own `checkDeviceSecurity` becomes `checkRootStatus`, and both fallback call sites in the update-check method need the new name. The routing itself stays the same: a `current_service` other than 1 picks `PaymentUser` and sets `serviceMode` to true, anything else picks `BankUser`, and nothing is started when the verification returns false. The observer no longer reads `StartActivity.DEFAULT_VALUE`. I should still check whether anything else refers to that constant before deciding whether it stays.

A test should pin down three things. First, a result posted to `preLoginError` reaches the observer. Second, with no connection, or when `checkVersion` throws, the flow falls through to `checkRootStatus` instead of stalling. Third, `current_service` values of 1 and not 1 produce the bank-user and payment-user login intents, and the payment case also updates the service mode.